Tapping "connect" for PhoneBlock in the sources dialog immediately tests the typed API key, so the app begins sending looked-up numbers to PhoneBlock without the user ever agreeing. Users should first be told this and explicitly confirm, with the option to cancel, before any key test runs.

Today, mode 0 of TaskRunnable reads the token from the field at tap time, disables the button, shows "online_checking" in the status view and hands a KeyTestTask to CallApp.threadPool. Nothing stands between the tap and the network call. I want a consent prompt in front of it: a ThemedAlertBuilder built from the host's uiFactory, showing the localized "phoneblock_consent" message. Its positive button, labelled "phoneblock_connect", goes through OnlineCheckClickListener carrying the host, dialog, button, status view, trimmed token and input. Its negative "cancel" button does nothing. I capture the token when the prompt is built so the key typed last is still the one tested. Whether OnlineCheckClickListener does the disabling and status update that mode 0 used to do still needs a look. I also update the class comment so mode 0 mentions consent.

SettingsSourcesTest has to follow the new flow. After the first click on "phoneblock_connect" it should assert the alert's message equals the consent text, and after each click press BUTTON_POSITIVE before settling. The rest stays as it is: a wrong key still shows "phoneblock_key_failed" with PhoneBlock disabled, and Stubs.KEY still enables it. A cancel-path test showing that no test runs and nothing gets enabled would also be worth adding.